If someone switches tabs on the main screen before the current tab's data has loaded, the late answers can disturb the screen. The tab picked last should be the one shown, and earlier tabs' late replies must not replace it or break anything.

Each tab on the main screen probably starts a request when it is shown. Its callback then works on its own fragment or on the tab container, assuming the tab is still the one on screen. When the user moves on before the answer arrives, the callback runs against a fragment that has already been swapped out, and possibly detached. That can replace what is in the tab content or fail on a missing context. I would rather have each callback check that its fragment is still added and current, and drop the result otherwise, than try to cancel requests in flight. Cancelling would need support from the network layer, and that still needs a look.

The same worry about outliving a screen applies to ToastUtils. It caches its toasts with whatever context first called it, so it should use the application context. It should also apply the duration on every call instead of only on the first one.

The test holds the server's lock while clicking the second to fourth tabs in turn and idling the main looper for a second after each click. That makes every answer arrive only after all three tabs have been left. After Net.settle, the fragment in R.id.tabcontent must be FragmentMy.